The screen class that extends TimerTask is broken up by a series of banner comments: rows of equals signs around section titles such as "Static fields", "Instance fields", "Constructor and run methods", "Utility methods", "Screen management", "Input handling", "Rendering" and "Save/load methods". They add noise, use inconsistent indentation (a mix of tabs and spaces), and repeat what the member names already say. I'd like them gone so the file reads cleanly. The meaningful inline comments and all behaviour must stay exactly as they are.

The class is laid out in blocks, and a three-line banner comment introduces each one. The first sits above the static fields (random, flakes, flakeCount and the rest), and the last sits above saveState. The banners are indented inconsistently. Some start with a tab and continue with spaces, and others use spaces throughout. That mismatch is visible when the file is viewed with different tab widths. The banners also carry no information that the member names don't already give: changeScreen, handleInput, paint and randomBelow are self-explanatory.

I'm deleting the banners outright. Re-indenting them consistently would keep the noise, and splitting the class to formalise the sections would be far more than this cleanup calls for. The purely visual layout is the only thing going away. The explanatory comments stay. These include the note in randomBelow about masking to 24 bits before the modulo, the remark in changeScreen about restarting the frame counter, and the one in handleInput about keys 12 and 13 taking priority. Those explain non-obvious behaviour and belong with the code.

One edge case is the Save/load banner. Deleting it still leaves blank lines between the closing brace of the method that calls initBuffers and saveState. That spacing is only cosmetic, and I'll leave it alone rather than widen the edit. Banners sit only between members, never inside a method body, so no statement or declaration is touched, and since nothing else changes, no other file should need editing. No test is meaningful for a comment-only edit. The check is that the class compiles as before and that its behaviour is unchanged.